The Me page rows, such as the task-status row showing short-term and long-term task counts, are typed against the login screen's UI state. They should take the Me page's own UI state instead. This keeps the Me page from depending on login state. It also makes the displayed counts come from the data the Me page actually owns.

MeTaskStatusItem currently holds a State<LoginUiState>. It reads shortTermTaskCount and longTermTaskCount through getUiState and appends them between the short_term_task / long_term_task strings and task_unit. The Me page's state type is MeUiState, and it names these fields shortTaskCount and longTaskCount. So the item needs its constructor parameter retyped and its two field reads renamed. The layout, the weights, the 0.4 alpha and the 10.sp font size all stay as they are. Calling getUiState with a State<MeUiState> probably depends on a helper overload for MeUiState in the me package, and that still needs a look.

This is not a one-file fix. The sibling rows have to move together or the page won't compile: MeRewardRatioLabel, MeRewardRatioItem, SystemOfflineItemContent and WechatStartupItemContent. The last two also read renamed fields, sysOfflineTime and weChatTime, and MeItem's slot is now rightContent. Whoever builds these items must pass the Me state. A check should confirm that both counts render with their labels and unit.